Dragging a finger along the alphabet index bar does not reliably keep jumping the list as the finger moves, and releasing it does not always hide the letter overlay. Touching outside the letters can also move the list when it should stay put. Sliding across the index should track letters continuously and end cleanly on release.

In onTouch the listener looks up the list position for whatever string the touch point maps to, then switches on the action. On ACTION_DOWN it shows the overlay, and other branches probably scroll and hide it. The listener ends by returning false, so it never claims the gesture. In that case the follow-up move and up events are probably not reliably delivered back here, and the overlay can stay on screen. My fix is to return true, so the whole press sequence comes to this listener.

The other gap is a touch above or below the letters. There str is probably empty, yet getPositonByLetter is still called with it, and that may pick a real position. I will skip the lookup when the string is empty and use -1, which should mean "leave the list where it is". I still need to check that the branches that scroll ignore -1 and do not pass it to setSelection. A test should drag from the top letter to the bottom and confirm the list follows. It should check that ACTION_UP hides the overlay, and that touching outside the letters does not move the list.